In UpdateCheckListener, the stored helper, activity and request code sit in fields called a, b and c, and the line that starts the immediate update calls a.a.d(...). That is hard to read and easy to mix up. Give the fields descriptive names so the update-check logic is clear, and keep its behaviour exactly as it is.

UpdateCheckListener stores the InAppUpdate helper, the Activity and the int request code in public final fields named a, b and c. When a(f66 info) reports UPDATE_AVAILABLE and info.b(IMMEDIATE) holds, it calls a.a.d(info, IMMEDIATE, b, c). The field a and the helper's own member a have the same name, so that call reads as nonsense. I will rename the fields to updateHelper, activity and requestCode. I will keep the constructor parameters as they are and assign through this. where a parameter now has the same name as its field. The condition and the arguments stay the same.

I will not touch the te6.a interface method a or the helper's inner a.d chain. Those names are probably used by other code, and renaming them would reach well beyond this class. Because the fields are public, other code may read a, b or c directly. I need to search for those reads and update them alongside this change. A test should check that d is called with the same info, IMMEDIATE, activity and request code only when both conditions are true, and is not called otherwise.